The view binding classes for the debug screens and shared UI pieces, such as ActivityDebugSurveyUiBinding, import and use `R$id` and `R$layout` instead of the usual `R.id` and `R.layout` references. Those dollar-sign names are probably not resolvable from Java source, so the bindings likely fail to compile. Please make them refer to resources in the normal way so the modules build. Inflation and lookups should behave as they do now.

ActivityDebugSurveyUiBinding imports `com.lanrotro.plantix.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_debug_survey_ui`, then looks up debug_button, debug_state_info, progress and survey_list in order. The first id that is not found stays in `id` and is reported through the `missingId` label. In Java source, the resource ids are probably reachable only as nested members of the generated `R` class. So I will import `com.lanrotro.plantix.R` and write `R.layout` and `R.id`. The other bindings get the same fix, and each uses its own package's `R`. The ones in the ui module import `com.lanrotro.plantix.ui.R`, not the app's. Each file's `R` import has to match the module that owns its layout. Otherwise the reference resolves to the wrong class or fails to resolve.

I considered adding imports of the nested classes, as in `import ...R.id`. A single `R` import reads more clearly, though, and it gives both `id` and `layout` together. The logic stays exactly as it is: inflation with attach false, the separate `addView` call, the lookup order, and the error path. I still need to check the remaining binding files for leftover dollar-sign references. A compile of both modules is the real check. A quick inflate-and-bind test on one layout per module would confirm that the ids resolve and that no view is reported missing.